When a user opens a private chat from another user's feed page, the chat title sometimes shows the wrong text. Nicknames with spaces, ampersands, '#' or other reserved characters come out cut short or garbled. The title should show the full nickname exactly as the user set it.

In UserFeedsActivity, the click handler builds a "rong://" URI for the private conversation. It sets targetId from mUser.getAccountId() and title from mUser.getNickName(), and joins both straight into the query string. A comment even says neither value is escaped. Any reserved character in the nickname then breaks the URI when it is parsed. An '&' starts a new parameter, a '#' starts a fragment, and '%' or spaces may be decoded or rejected. So the conversation screen probably reads back only part of the title.

I'll wrap the nickname in Uri.encode, so it goes into the query as one percent-encoded value, and update the comment to match. I'd rather not use a Uri.Builder here: this one-line fix leaves the rest of the URI as it is. The account id is probably plain digits or letters, so I leave it unescaped, but that is worth checking. The reading side probably decodes the value through getQueryParameter, and that still needs a look. A test should open a chat with a nickname like "a&b #c%" and check that the title comes back exactly the same, and it should also cover non-ASCII nicknames.